The data binding classes match variable ids with bare integers such as 4 for item and 1 for onItemClickListener. If the generated id table ever renumbers, setVariable quietly stops binding rows, for example in the navigation drawer row. The matching should follow the real binding ids.

In RowNavigationDrawerBindingImpl, setVariable compares variableId against the literal 4 to call setItem with a BeanUser, and against 1 to call setOnItemClickListener. A comment records that 4 means item and 1 means onItemClickListener. Those numbers only hold while the project's BR class assigns those exact values. Adding or renaming a bindable variable anywhere in the module can shift them. setVariable would then fall through to the else branch, the variable would not be set, and the row would silently stop showing its user or responding to clicks.

The fix is to import in.privitor.structure.BR and compare against BR.item and BR.onItemClickListener. I could reorder the literals instead, but they would break again on the next renumbering. The sibling item bindings need the same treatment, and so do their notifyPropertyChanged calls and the fieldId 0 check, which becomes BR._all. The stale comment here still needs a look. A test should set both variables through setVariable and check that each returns true and takes effect.